The ads manager carries leftover noise: the constructor makes a pointless call to get a class's simple name and throws the result away, and the native and interstitial loaders copy the field into a throwaway local just to call loadAd on it. Tidy this so the code reads plainly, with no change in behaviour.

Right now the AdsManager constructor calls Activity.class.getSimpleName() and ignores the return value before storing the activity. That call has no side effect that matters, so it is dead code. In the native ad loader, after nativeAd is created and its listener is set, the field is copied into localNativeAd and loadAd is called on the copy. The interstitial loader does the same with localInterstitialAd after setAdListener. Neither copy guards against anything: the field was assigned just before, on the same thread, so the local and the field point to the same object.

I drop the unused call and invoke loadAd straight on the nativeAd and interstitialAd fields. The "Request an ad" comments stay. Order is unchanged: listener first, then load. Behaviour should be identical, so the useful check is that both ad types still load and that their listeners still fire as before. Other files in the project still need a look for the same local-copy pattern.